Screens that save a file and then ask the gallery to pick it up call ViewUtils by names it does not have. The same is true of the login-gated click handler, which calls the login screen by a name it lacks. These call sites need to compile and behave as they did before.

ViewUtils already has a helper, broadcastMediaScan, that sends a media-scan broadcast for an output path through AppContext. Callers elsewhere probably expect notifyGallery and refreshMedia instead. I could rename the helper, but any existing callers of broadcastMediaScan would break. So I keep it and add two thin expression-bodied functions that forward the path unchanged. Both names then behave exactly like the helper, with no new logic and no second broadcast path to keep in step. ShareHelper is getting the same kind of forwarding aliases for the names the screens use.

In the click handler, a user who is not logged in according to AdConfig.isLoggedIn is sent to LoginActivity.start. That call needs to become LoginActivity.startLogin. I still need to check that startLogin exists on LoginActivity and takes an activity in the same way. A test should pin down that the logged-out branch opens the login screen, that the logged-in branch still opens the market, and that both aliases send the same broadcast for a given path.